Registering for cache-store events is inconsistent across activities. Some screens call one overloaded add/remove method and rely on a cast to choose the listener kind. Others call separately named methods. The listener interfaces also live in a sub-package, and the UI listener is spelled two ways. I want one clear registration API that states the listener kind in each add and remove call, with the interfaces in one place under one spelling. Which listener is attached or detached should be obvious at the call site.

This search activity implements both CacheEventListener and UiEventListener. It imports them from the event.listener sub-package. It registers cache event 3005 in onResume and UI event 1106 in onStart, and removes both in onStop through the overloaded addListener and removeListener on getCacheStore(). Because the class implements both interfaces, the cast is the only thing choosing the overload. If a cast is dropped, the call either fails to compile as ambiguous or attaches the wrong interface. Other screens call addCacheEventListener and addUiEventListener, and some spell the interface UIEventListener. I am keeping one form: kind-specific methods named addCacheListener and addUiListener, their remove counterparts, and addUploadListener for upload events. The interfaces move up into the event package and are spelled UiEventListener.

In this file, only the imports and the four cache-store calls change. Event ids and lifecycle points stay as they are. I keep the casts so the call sites still read the same as the other activities'. Every other caller has to move at once, since the old names go away. That includes MessageDetailActivity, MyInfoActivity (its controller calls too), NewPictrueActivity and probably more that still need a look. A test should pin down two things. A started activity receives 1106 and a resumed one receives 3005. After onStop, neither listener is still registered with the cache store.